The SIM incoming-calls loading task hands its flow to unclear helpers, `eb.b_2.r` and `eb.b_2.i`, so it is hard to tell what it does or that it runs off the main thread. It should read as ordinary coroutine flow code and keep loading SIM incoming calls into the recent-call state.

Today `LoadSimIncomingCallsTask` passes `sqlQuery` and `Dispatchers.IO` to `eb.b_2.r`. The comment above that call says the flow is shifted onto a dispatcher, so `r` probably acts as `flowOn`. The result then goes to `eb.b_2.i` together with `RecentStateUpdateP(viewModel)`, which collects it into the incoming-call state. The names say nothing, so a reader has to trust the comment. I plan to write `sqlQuery.flowOn(Dispatchers.IO)` and collect with `collectLatest`. The sibling tasks (`LoadSimRecentCallsTask`, `DeleteOldCallsTask`, `ShowSelectedItemsTask`, `ShowBlockedStateTask`) are moving the same way, and keeping them alike makes sense.

`i` might be a plain `collect` and not `collectLatest`, and that still needs a look. With `collectLatest`, a new emission cancels any collector call still in flight. `RecentStateUpdateP` needs a cast to `suspend (Any?) -> Unit`, so I should confirm it really implements that shape, or the cast fails at runtime. A test should check that emissions from `sqlQuery` reach the view model's incoming-call state.